Every layered resource provider repeats the same delegate handling. The provider that fills in missing button state images, and the XML provider, each keep their own delegate field, getter and setter. Each also has a long run of methods that only pass a lookup on to the delegate, or return null (or an empty map for resource listings) when there is no delegate.

This copying is error-prone: a new lookup method has to be forwarded by hand in every provider. I want the layered providers to share one implementation of "ask the next layer, if any". What each provider returns must not change.

Right now TransformingResourceProvider implements ResourceProvider directly. It keeps a private delegate field with getDelegate and setDelegate. Apart from getButtonResource, every lookup is the same one-liner: return null when delegate is null, otherwise call the same method on the delegate. The one exception is getResources, which returns a new empty TreeMap when there is no delegate. XMLResourceProvider repeats the same pattern, written as "found != null || delegate == null ? found : delegate.x(...)". So the two providers carry two copies of the same fallback rule, and any lookup added to ResourceProvider has to be forwarded by hand in both.

My plan is to move that rule into one abstract base, ChainedResourceProvider. It owns the delegate and its accessors and implements every lookup as "forward to the delegate, or return the empty answer". Both providers then extend it. TransformingResourceProvider overrides only getButtonResource and inherits everything else. XMLResourceProvider overrides its lookups and calls super when its own maps have nothing. I prefer this to a static helper or to wrapping each provider in a separate forwarding object. A helper would still need one method per lookup in each class. A wrapper would change how chains are built and how getDelegate behaves for callers. Inheriting keeps setDelegate and getDelegate on the provider itself, so the code that stacks layers should not need to change, though I should still check it.

The button path needs care. When the base has no button, the old code returned null if there was no delegate, or else the delegate's answer. When the base has a button without image data, it returned that button as it is. I keep that second case exactly: a non-null button is returned, and only a null one falls through to super.getButtonResource. That is only equivalent if the base class returns null when there is no delegate, so the base must keep that contract. The same applies to getResources. The base must return an empty map, not null, when there is no delegate, because callers probably iterate over the result. Since TreeMap leaves this file, I should check that the base still returns a sorted map and not some other map type. The class comment now says that everything except buttons comes from the delegate "as from a chain without layers", which describes the inherited behaviour.

Once the forwarding methods are gone, their imports go too: BorderResource, ColorResource, DimensionResource, FontResource, InputEventsResource, WebProvider, WindowResource, InputStream, List, Map and TreeMap. Only ButtonResource and ResourceData remain from the model package. Message is used without an import in the old code, so it probably lives in the same package as the provider. That no longer matters here, but the base class will need it.

Along the same lines, FrameDecoration and NativeFrameDecoration duplicate the IconSize enum and the title-and-images bookkeeping. I am making FrameDecoration generic over how an icon is held, and NativeFrameDecoration becomes FrameDecoration of Image. That means FrameDecoration can no longer be final. Its setImage becomes addImage, and it gains getImages. WindowResource and the XML parser switch to FrameDecoration of ResourceData. The window-decoration reader in the XML provider changes with this.

Tests should pin down the following for both providers. With no delegate, every non-button lookup returns null and getResources returns an empty map. With a delegate, each lookup reaches the delegate with the same arguments, including the lightMode flag for colours. For the transforming provider, a missing base button falls through to the delegate. A base button without an image is returned unchanged and is not looked up in the delegate. A base button with an image still gets its rollover, selected and greyed disabled images filled in.